The new progress card in the progress feature has to open the "become PRO" screen, a body metric's progress detail, and the log-entry screen for a metric. The app's navigator lives in the app module, and the feature code cannot depend on it directly. Today the feature has no way to ask for these screens. The app navigator should serve these requests without the feature knowing about it.

Today Navigator implements only IAccessNavigator. It already has everything the progress card needs. navigateToBecomePro(messageRes) forwards to showBecomePro, which pushes the PRO features screen with the message extra. openBodyMetricDetail and openBodyMetricEntry take a metric type and an optional Timestamp, and openMeasureProgress already wraps the entry screen. What is missing is a contract in the common navigation package that feature code can inject. I am adding two small interfaces there, one for PRO and one for progress, instead of widening IAccessNavigator. That way each feature depends only on the screens it opens. Navigator then implements all three.

For PRO, I mark the existing navigateToBecomePro(messageRes: Int) as an override. There is also a navigateToBecomePro(Long) overload for an activity definition id, and it stays a plain method. Since the parameter types differ, the override resolves to the Int version only, and resource ids are Ints. For progress, showProgress maps to openBodyMetricDetail and openBodyMetricLog maps to openBodyMetricEntry, both passing a nullable selectedDate straight through. The Dagger binding of these interfaces to Navigator still needs a look. A test should check that each interface method starts the expected screen with the metric type, date and message extras.